The car park static-info header and its title view still take the old `CarPark` model, while the rest of the app (EV booking records, bookmarks) has moved to `Carpark`. The header should bind the same model everything else passes around, so the code compiles and stays consistent.

Right now `CarParkStaticInfoView.bindCarPark` imports and accepts `app.model.CarPark`. It null-checks only `carPark` and hands it to the `CarParkTitleView` summary view. Other code already uses `Carpark`, for example `EvBookingRecord` and `BookmarkFragment`. `CarParkTitleView` is moving to `Carpark` in the same pass. Because of that, this view has to move too, or it can no longer pass its argument on to the title.

The fix is to change the import and the parameter type. Adding an adapter that converts between the two models would only keep the split alive. The body stays as it is: `bay` and `evBayStatus` still pass through unchecked. I still need to check the callers. `CarParkInfoView` is being updated for renamed flags and state getters, and `CarParkMapScreen` still has a `handleClick(CarPark)`. Both probably need their argument types looked at. A test should bind a `Carpark` and check that the title is populated, and that a null `carPark` still throws.